The skyblock starting chest's loot seed is not reproducible. Generating the same chunk again with the same world seed can give different loot draws. The seed should be derived deterministically from the world seed and chunk, so the starting loot is the same on every run.

Today the generator places the chest at (3, 64, 0) and assigns the "great_big_world:chests/skyblock" loot table. The lootTableSeed it sets probably comes from a non-deterministic source, such as a fresh random or the current time, rather than from the world seed and chunk position. That would make two generations of the same chunk disagree. I want the seed computed from the world seed combined with the chunk coordinates. That is better than just reusing the world seed, because neighbouring chunks would then share draws. Still to check: where the generator gets the world seed from the class_3218, and whether a null third argument to method_12102 leaves that path working.

For the test, I extend the existing SkyblockChunkGeneratorTest. I build a second world from a new MinecraftServer and generate chunk (0, 0) into it with the same generator. Then I assert that the chest's lootTableSeed in the new world matches the one from the first world. This relies on a fresh MinecraftServer carrying the same seed as the first, which needs a look. The test pins down determinism, not any particular seed value.